The complaint dialog's binding exposes its image view as `iconImage`, while other bindings in the app expose the same kind of image as `cover`. The wanted outcome is that the complaint binding uses the same `cover` name, so code that works across these bindings refers to the image consistently and does not need a special case for each screen.

Today NewComplaintBinding declares a public final ImageView named iconImage. The protected constructor takes it as a parameter, and the constructor assigns it to the field. Sibling bindings are being moved to `cover` too: RentalBookBinding drops ivStatus and ItemBookDetailsWidgetBookBinding drops coverImage. Leaving iconImage here would keep the naming inconsistent. I rename the field, the constructor parameter and the assignment together. The parameter's position in the signature stays the same, between reasonLayout and container, so a concrete subclass that passes bindings positionally keeps working without reordering.

The field is public, so every caller that reads iconImage must move to cover. That includes any concrete subclass that calls setTag or a binding adapter on it, as LibraryItemBinding4 does for ivStatus, and probably some fragment or dialog code as well. I still need to check the layout XML id, because generated names follow it. A compile of the module is the real test. A small check that the bound cover view is the expected ImageView from the layout would pin the mapping down.